Feature flag checks on the music screens go through different calls on the feature-flag service. The playlist details and artist view models use `isEnabled`, while the album view model uses `isAccessible`, so the same kind of check reads differently from screen to screen. All of these screens should ask the question the same way, with the same meaning, so that gating behaves consistently and is easier to maintain.

Right now PlaylistDetailsViewModel sets playlistMenuEnabled, trackFlagEnabled, shareFlagEnabled, downloadFlagEnabled and restrictedContentEnabled through featureFlagService.isEnabled. Each one is a plain val built once at construction, and the class comment already says a later flag change is not picked up by that instance. ArtistViewModel also uses isEnabled, but AlbumViewModel calls isAccessible for the same kinds of features: MoreMenuFeature, LibraryFeature, DownloadFeature and RestrictedContentMessageFeature. I'm moving every one of these call sites to a single method, hasAccess, on the FeatureAccess service. That gives one name and one meaning. The other options are to make the playlist and artist screens use isAccessible, or to leave things split.

In this file I swap the method and add one import. The feature types and typologies stay the same, and the values stay eager vals, so when they are computed does not change. I also bring in the isEditorial import from app.mapper, since that helper now lives there. I still need to check whether any other caller of isEnabled or isAccessible remains before the old methods can go. I also need to confirm that hasAccess returns the same results as isEnabled for these features, because a change in meaning would quietly show or hide menus. A test should pin each val to hasAccess for the exact feature and typology it asks about. Using a fake FeatureAccess would let it flip each answer independently.